Several activities each handle a server call's loading, success and failure states with their own near-identical block. Each shows a "Please wait" dialog, hides it later, and on a refused answer shows the server's message both as a toast and as a red snackbar. The OTP verification screen is one of them. These copies can drift apart, and they already differ in small ways. I want one shared handling that all these screens use alike.

In the OTP screen, the private generic `observe` takes a `LiveData<Resource<T>>`, a `result` function that pulls a status flag and message out of `T`, and an `onTrue` callback. On `Loading` it calls `UtilityClass.showDialog(this, "Please wait")`. On `Success` it runs `onTrue` if the status is true. Otherwise it calls `toast` and `UtilityClass.showSnackBar(binding.root, msg, 2000, R.color.red)`, then hides the dialog. On `Failure` it toasts `errorBody!!` and hides the dialog. The login, forgot-password and StarLine bid screens have the same shape. They drift in small ways: login hides the dialog before acting, while the others hide it after.

I'll put the dialog-and-failure handling into a shared `observeResource` helper in `utills`, and the toast-plus-red-snackbar pair into a `message` extension on the root view. Each screen then keeps only its own success branch. I keep the OTP screen's `observe` wrapper rather than inlining it, because its `result` pair lets one function serve both the register and forgot-password view models. It shrinks to a delegation.

The `UtilityClass` import stays, since the file still uses it elsewhere. `Resource` and `LiveData` stay for the signature. The other screens switch over in the same pass. A test should pin down five things: loading shows the dialog; success hides it; a true status runs `onTrue`; a false status shows the message; and a failure surfaces the error body and hides the dialog. The null `errorBody` case still needs a look in the shared helper.